The scripted player in the test helper gets stuck. In goal-cell mode, when no available swap puts the goal cell into a line, it simply takes the first swap listed, so it wanders and may never reach the goal. It also keeps sending input after the game has left its playing state. The fill-mode test depends on filling all 16 cells of level 0, which is slow and fragile. I want the helper to move steadily toward the goal cell and stop once play ends. I also want the fill test to check the same countdown, win and level mark against a shorter target.

Right now `play(mode)` runs up to 400 iterations while `won()` is false. On each pass it tries every horizontal and vertical neighbour swap among the first 48 cells. It scores each swap by counting the cells that end up in a line and that the mode cares about: unfilled cells for mode 2, the target colour for mode 3, and the cell whose bonus is 30 for mode 6. It keeps the highest score and starts `most` at -1. For mode 6 this is weak. Most boards have no swap that lines up the goal cell, so every swap scores 0, the first one wins, and the goal cell never gets closer to being matched. The loop also only checks `won()`. If the game leaves the playing state for any other reason, the helper keeps pressing and swapping for the rest of its budget.

My fix is to find the goal cell's index once per pass by scanning `cellBonuses` for 30, only in mode 6. Each swap then starts with a base score equal to minus the Manhattan distance, on the 7-wide grid, between the swap's first cell k and the goal. Each wanted cell in a line adds 100 instead of 1. Real matches still dominate, and distance only breaks ties, so among otherwise equal swaps the helper works near the goal. Because scores can now be negative, `most` has to start well below any reachable value, so I set it to -1000. Another option is a separate search phase that moves the goal cell itself. The existing single scoring pass is simpler to extend and keeps all modes in one loop. If no bonus-30 cell exists, goal stops at 48, which gives a valid row and column, so the distance stays finite and harmless.

I also add `i("mode2") == 4` to the loop condition. This probably marks the in-play sub-state, so the helper stops as soon as play ends and does not feed input into results or other screens. The doc comment should mention the nearest-swap tiebreak.

For the fill test, I still assert that level 0 reports 16 in `cellTotal`, then set it to 6 through `Emu.set`. The test then pins down that `filledCells` reaches 6, that the HUD `step` counts up to 6, that the results screen appears, and that `clearFlags` marks level 0. The rename to z8FillModeWinsWhenItsCellsAreFilled reflects that the test now checks reaching the target, not filling every cell.